The request class `HttpRequest2` has an unclear name, and it is being renamed to `ApiHttpRequest` across the client layer. Call sites that still declare the old type, such as `ValidateCodeTask`'s AP-exists request, will no longer compile. They need to follow the new name so the SDK builds consistently.

`ValidateCodeTask` gets a client from `ClientManager` using the work mode and server host. It asks that client for a request on the AP-exists path and stores the result in a local variable typed `HttpRequest2`. The type is also imported from the request package. The clients are moving to returning `ApiHttpRequest` from `createHttpRequest`, so this declaration and its import no longer line up with the return type and have to change.

The only edits in this file are the import and the declared type of `request`. The remaining calls on `request` in this task's run body probably need a check, since elsewhere methods such as `putAll`, `addParam` and `setTimeout` are being renamed. If this task uses any of them, those calls must follow as well.

Other callers change in the same way, including `CloudKeyFetcher` and `WanDeviceFinder`. A compile of the module is the main check. A test of the AP-exists flow should confirm that the request still goes to the same path and is sent as before.